The guild detail keeps its own separate list of voice donation amounts per tier, duplicating the recent donation counts the goods data already holds. The two can drift apart. Voice tier donations should read from and write to those shared counts, so there is one source of truth.

Today GuildDetail keeps a private voiceDonateAmounts list. setVoiceDonateAmount pads it with zeros until the 0-based tier index fits, then sets the value. getVoiceDonateAmounts returns that list. Meanwhile GoodsData, the parent class, already tracks counts through getCounts and updateCount, which appear to hold the same per-tier donation figures. Keeping both means whatever fills the counts and whatever fills the list can disagree. I want to drop the field and delegate: the getter returns getCounts(), and the setter calls updateCount(tier, amount).

The thing I still need to check in GoodsData is updateCount's indexing. The old setter took a 0-based tier and grew the list as needed. I must confirm updateCount handles the same indices and an index past the current size, or callers passing tier 1 or 2 could hit the wrong slot or fail. Callers of setVoiceDonateAmount and getVoiceDonateAmounts elsewhere probably need a quick look for that. I should also check whether anything serialises voiceDonateAmounts separately. A test should set an amount for a tier and see it come back both from getVoiceDonateAmounts and getCounts at the same position.